The personal screen tests no longer compile against the renamed event classes. The recharge balance event is now GetRechargeCoinEvent, the payment success event lives in the pay package as RechargePaySuccessEvent, and BabyInfoChangeEvent now lives in the baby package. PersonalFragmentTest still refers to the old names and packages, so the suite breaks. Please bring the test in line with the events PersonalFragment subscribes to now, so the balance-refresh and pay-success behaviours stay covered.

PersonalFragmentTest imports com.bravano.vvportal.recharge.RechargeEvent, babyevent.BabyInfoChangeEvent and payment.PaySuccessEvent, and it posts RechargeEvent and PaySuccessEvent on the bus. PersonalFragment's subscribers now take GetRechargeCoinEvent, RechargePaySuccessEvent, GetBabyInfoEvent and GetMessageEvent. The pay success class has moved from payment to pay. Because EventBus dispatches by the parameter type, the test has to post the new types, not only compile against them. Otherwise onGetRechargeCoin and onPaySuccess would never fire, and the balance and /user/info assertions would fail for the wrong reason.

The fix is a plain rename in the test. I swap the three imports for recharge.GetRechargeCoinEvent, baby.BabyInfoChangeEvent and pay.RechargePaySuccessEvent, and I update the three bus.post calls. RechargePaySuccessEvent still takes a PaymentOrder in its constructor, so the order setup stays the same. I won't add compatibility aliases for the old class names. The fragment no longer listens for them, so keeping them would only hide stale callers. Other test files may still import babyevent or payment and probably need the same treatment. I'll compile the whole test source set to find them.

The assertions themselves don't change. After posting GetRechargeCoinEvent with balance set to 20, the balance button should read "Balance: 20.00 VV". A RechargePaySuccessEvent with order type "5" should leave the /user/info request count unchanged. Type "20" should raise it by exactly one. Together these pin down that the renamed events are actually delivered to the fragment's subscribers.